The volume overlay in the player panel is a plain straight slider, so it looks and behaves differently from the round knobs elsewhere in the app. It should become a round knob that shows the current music volume and that the user turns by touching and dragging around it. The music stream volume must keep following the knob.

Today the overlay's control under volumn_seekbar is a linear SeekBar. Its max is the music stream's max volume times 100, its progress starts at the current volume times 100 (500 for volume 5), and moving the progress writes progress / 100 back to STREAM_MUSIC. The existing test only calls setProgress(900), which never exercises touch, so it says nothing about how a finger position maps to a value. For a knob, that mapping from angle to progress is the behaviour that matters.

I want to keep the id, and I think also the SeekBar type, so the overlay code that finds the view still works. The knob has to map angle to progress so that the top centre of the knob is half the range. That means the arc probably starts at the bottom and runs around to the bottom again. The scaled max and the start value should not change. Rounding needs care: with 15 steps the top gives 750, and integer division turns that into volume 7. The test should send a real ACTION_DOWN and ACTION_UP at width / 2, y = 0, and then check that the stream volume is 7. The layout and the listener wiring still need a look.